The weather loader on the shared base view model has an awkward name, `getWeather_2`, and its locals are called `jsonStr1`, `goon` and `weather1`. None of these say what they hold. Every screen that shows the weather header calls this method, so the name shows up across the app and in the home fragment test. I'd like it renamed to something that says what it does, and the locals named clearly. Behaviour must stay exactly the same: same caching, same one-hour expiry, same request.

`BaseWeatherViewModel.getWeather_2` reads the cached weather JSON from MMKV under `KEY_MMKV_WEATHER`. If the cache is empty, it requests weather for 重庆市 through `coroutineRequest`, stores the time and the serialized data, and posts the result to `weather`. If the cache is not empty, it compares the stored `KEY_MMKV_CACHE_TIME` with now. Under `1000 * 60 * 60` ms it deserializes the cached JSON into `DataBean`. Otherwise it fetches again and refreshes the cache. The logic is fine. The problem is the names: a "_2" suffix on a method with no sibling, a Gson instance called `goon`, and a throwaway `weather1` that adds nothing.

I'm renaming the method to `loadWeather`. It doesn't return anything; it starts the load and the result arrives through `weather`, so a `get` prefix would mislead. The locals become `weatherJson` and `gson`. I'm assigning `gson.fromJson(...)` straight to `weather.value` and dropping the temporary. I'm leaving the duplicated request branches alone, even though they could be merged. Merging would change structure in a rename-only pass, and the two callbacks aren't identical: only the first one logs.

Because it's a public method on a base class, every caller has to switch to the new name. That includes CallThePoliceActivity, WeatherDataActivity, ComputerRoomActivity, HomeFragment, IrrigationActivity, LightControlActivity and the Java `HomeFragmentTest`. I'll also rename the similarly vague `userListType1` to `listType` in the Irrigation and Telephone view models. The existing test already pins the behaviour that matters. An expired cache does not emit the cached value; it emits one fresh answer, which follows the cached value from the load inside the hour, for two values in total. It should pass unchanged apart from the call name.